The `R` package defines two aliases for the same Compose mutable state type: `X_2` and a `MutableState` alias. Screens and listeners use either one, so the same concept reads differently from file to file. Code that holds remembered Compose state should use `androidx.compose.runtime.MutableState` directly, with the duplicate aliases gone.

Today the `R` package has `typealias X_2<T>` and `typealias MutableState<T>`, and both point at `androidx.compose.runtime.MutableState`. In this file, `ItemSelector` casts `rememberedFlag` to `X_2<Any?>` and `BankListContent` casts `rememberedQuery` to `X_2<Any?>`. Other files use `R.X_2`, and the login presentation imports `R.MutableState`. Since both aliases expand to the same type, removing them and naming the Compose type directly changes no behavior. The casts and the later `.value` uses act exactly as before. I am removing both aliases instead of keeping one, because an alias named after the real type only hides where it comes from. The `getValue` extension in `R` stays, since screens still call it.

After the aliases go, every reference must move over, or the build breaks. That covers the `i_2` callback, `PhoneInputChangeListener`, the email confirm screen, the Java `AuxTokenNavigation`, the `app.work.tasks` functions, `PhoneEnterScreen`, and the login presentation import. Files with `import R.*` probably need a look so that nothing still resolves the old names. The real test is that the project compiles. The screens should then keep holding and updating their remembered values as before.